The stage card screen shown before a battle is hard to follow because its field and method names don't match what they hold. The stage name text is called an "icon", the empty bottom line is called a "message image", and the objective lines read from table 29116 are called "level labels". Colours are written as decimal numbers. Anyone touching the screen or its caller in the menu has to work out what each name means first. I want the names, comments and literals to describe what the screen actually shows, with its behaviour left exactly as it is.

Here is what the screen does now. In init it loads packed table 29116 and reads the current stage from Script slot 1. It takes the displayed stage number from column 0 of that LevelTable row. It counts the fields for that row with hasField and fills an array of texts, each one GameData.getText of the unsigned value plus 82. It then copies columns 3, 4 and 5 of the row into Script slots 5, 0, 2 and 3. In draw it prints the number as the title, the column-1 string as a shadowed yellow line, and then the first visibleRows texts. Every row except the last is white, and the last takes the current highlightColors entry. When phase is 1 it also draws a bottom line that is assigned an empty string.

The trouble is naming, not logic. levelIcon is a text buffer drawn with Draw.drawString, so it is not an icon. It is the stage name. messageImage is the footer line. levelLabels and levelCount hold the stage's objectives. selectedLevel is the row index, while levelNumber is the number shown from column 0. Parameters and locals named n, n2, n4 and n5 hide what they are: a key code, a phase, the spare vertical space, the first row's y, and a screen centre. The colours 16776960 and 16777215 are really 0xFFFF00 and 0xFFFFFF, which read as yellow and white at a glance.

I'll do a pure rename. Fields become stageName, footer, objectiveTexts, objectiveCount, stage and stageNumber. The static helpers become loadStageName and getStageName. The key handler parameter becomes key, layout's parameter becomes phase, and the locals become size, rowY and spare. I'll inline the n5 local as GameCanvas.screenWidth / 2, because that is all it is. I'll also add a short class comment covering the stage card, table 29116, the +82 text offset, and the fact that fire, the right soft key or # reveals every row and a second press leaves. I won't restructure the phase machine or pull shared shadow-text drawing into a helper. That would mix behaviour risk into a change meant only to clarify.

Behaviour has to stay byte-for-byte the same, so I'll keep several things exactly as they are. The keyAction case for -7, -5 and 35 falls into an empty default after setting visibleRows and highlight, and that stays. The leave condition stays highlight == 5 together with visibleRows == objectiveCount. The animation still advances phase to 1 when visibleRows reaches objectiveCount + 1 and then clamps it back. A stage with zero objectives must still work, since the count loop just yields 0. The footer keeps its empty assignment. The layout parameter is renamed phase, which shadows the field of the same name inside that method. This is harmless because the method only switches on the argument, but I'll check that the rest of the method body doesn't mean to read the field.

Renaming the static accessor affects one caller I know of. MenuScreen calls getSelectedLabel to get the stage name for its text, so it has to switch to getStageName. I'll search the project for any other use of the old name before building. The private loader has no outside users.

For checks, a test should pin down several things for a given stage index. It should confirm the objective count equals the number of fields in table 29116 for that row. Each text should come from the value plus 82. Script slots 5, 0, 2 and 3 should receive columns 3, 3, 4 and 5. The first confirm press should reveal every objective, and a second press should move the phase to 2. Comparing the drawn output before and after the rename on a few stages, including one with no objectives, should show no difference.